Opening a contract (from My contracts or the signing screen) has two problems. Each time a download succeeds, a background thread is left running forever. If the download fails, the loading spinner never goes away and the user gets no message. A failed download should hide the spinner and show a "please retry" toast, and a successful one should leave no thread behind. Both screens should behave the same way.

Right now DownloadUtil calls onDownloadFailed directly on OkHttp's callback thread. For success it does something odder: it starts a brand-new Thread just to call onDownloadSuccess. The contract screens rely on that. They load the PDF, hide the LoadingDialog, and then call Looper.prepare() and Looper.loop(), which blocks that thread for good, so it leaks on every open. LoadingDialog overrides hide() to repost itself to the main looper only because it is called from that thread. The failure path just logs, so the spinner stays up. The root cause is that the listener runs off the main thread.

I'll give DownloadUtil a Handler on the main looper and post both success and failure to it. Progress stays on the worker thread, and I'll update the class doc to say so. Once callbacks arrive on the main thread:
- The Looper calls in ContractActivity and LookContractActivity can go.
- LookContractActivity's duplicate hide() after loop() can go too.
- The hide() override in LoadingDialog is no longer needed.

I prefer this to keeping the override and patching each screen separately, because every listener now gets UI-safe callbacks. Each onDownloadFailed will hide the dialog and show the toast "合同下载错误，请重试" for 1000. An empty URL still leaves the spinner showing in ContractActivity; I'll note that in its comment.

Tests should pin down three things. After a successful open, no live thread has onDownloadSuccess on its stack. The PDF is still written. A contract whose URL points at a missing file hides the spinner and shows that exact toast.